Several test classes each start the CL logger in their setup with an identical hand-written anonymous Platform that collects sent events at a fixed time of 1 ms. Each new test repeats this boilerplate. The tests should share one setup so the fake platform is defined only once.

MessagingTest's setUp starts Logger.INSTANCE with an anonymous com.netflix.cl.Platform. That platform returns null for getErrorReporter, reports 1 as the current time, adds every event to the sent list, and does nothing on flush. SdkWiringTest and PlatformStartTest carry the same block almost line for line. If one copy drifts, say in the timestamp or the collection of events, the tests would quietly start disagreeing about what the logger sees. UserAgentRig is already the shared test helper MessagingTest imports, so a static method there that takes the caller's sent list is a natural home for the fake platform. The rig needs an import for org.json.JSONObject. It also needs ErrorReporter to resolve there as it does in the tests; that still needs checking.

Passing the list in keeps each test owning its sent events, so assertions stay as they are. In MessagingTest the logger start must still come before the NetworkError.valueOf call in setUp, so the order of that setup is kept. The Logger and Platform imports become unused in MessagingTest and PlatformStartTest and can go. SdkWiringTest keeps Logger because it probably uses it elsewhere. No new test is needed. The existing assertions on sent already cover the change, as long as they still pass with the same 1 ms timestamp.